The projection code is hard to read because several local variables have meaningless or misleading names. In the control-point scans, the running largest and smallest distances and the per-point distance go by cryptic abbreviations. In the screen-coordinate conversion, the projected point and projected centre are held in names that don't say which is which, or which axis. The map projection's viewport-bounds code has similarly opaque half-span names. I want these renamed so the intent is obvious at a glance, with no change at all in results. This code is fiddly and easy to break, and readable names make review safer.

The control-point scans in ProjectionView pick a near and a far control point by distance from the origin. Today the running maximum is called aRad and the running minimum minARad. In the second scan the per-point value is just p. Both loops use strict comparisons, so ties keep the earlier index. farIndex starts at the last index, so if every radius stays at 0 it remains there while nearIndex ends at 0. Nothing in the names says "maximum" or "minimum", and "aRad" next to "minARad" suggests they are related quantities rather than opposite ends of a range.

The screen-conversion branch for types 2, 3 and 4 has the same problem. It computes the pixel position of the requested lat/lon and the pixel position of the view centre, then places the point relative to an origin derived from the centre. The four doubles holding those values are a, b, ctrpxX and midY. So one pair is anonymous and the other mixes two naming styles, and it is easy to subtract the wrong one. The fix is naming, not logic. I'll call them pointPixelX/pointPixelY and centerPixelX/centerPixelY, and the range trackers maxRadius/minRadius. The per-point value in the second scan becomes radius, so both scans read the same way.

I'm deliberately doing only a rename. I could pull the two near/far scans into one shared helper, since they look alike. But they compute the radius differently: the first uses the square root of x squared plus y squared, the second the square root of x times y. They also start their minimum from different sentinels, 100000000 and 1000000. Merging them would either change results or hide that difference behind a parameter. Whether the second expression is right deserves its own look. This pass shouldn't alter the arithmetic, the comparisons, the sentinels or the int truncations. The same goes for the origin computation: each of originX and originY truncates the centre pixel and the half-viewport term to int separately before subtracting. The existing comment documents that, and it stays exactly as it is.

In MapProjection the half-extents are called ww and mh. The first is built from the tile bounds' width times vHeight and is added to mX. The second is built from the height times vWidth and is added to mY. The comment says the constructor order is north, east, south, west. So the first value feeds the north/south slots and the second the east/west slots. I'll name them halfLatSpan and halfLonSpan to match the slot they fill. That names the role, not the formula. The odd pairing of width with vHeight is left alone here and probably warrants a separate check.

The edge cases are all about not disturbing behaviour. Every declaration must be renamed at every use inside its block, in both the type 2 and the type 3/4 arms. A stale reference would simply fail to compile, which is a useful guard. I also need to make sure the new names don't shadow anything else in scope. The variable named radius in the second loop lives inside the loop body, just as the first loop's radius does, so there's no clash.

Tests should pin current outputs rather than new behaviour. For the scans, cover distinct radii and ties, and the case where every radius is 0, to confirm far stays at the last index and near at 0. For the conversion, record pixel outputs for fixed inputs under types 2, 3 and 4, including wrapped negative longitudes. For MapProjection, check the returned bounds for a known tile and viewport. All of these should match before and after.